Two color helpers in RichEditorFragment are cluttered with throwaway locals. The one that formats an int color as a hex string, and the one that turns a hex string into a CSS rgb()/rgba() value, each store a result in a temporary variable only to return it on the next line. The hex helper also pulls Locale.ROOT into its own variable first. None of these names carries any meaning, and they make short routines harder to read. Please simplify these methods so each returns its result directly. The output must stay exactly the same for every input.

The hex formatter builds the string with String.format, using "#%08X" or "#%06X" depending on includeAlpha and masking the color with -1 or 16777215. It then stores Locale.ROOT in a local called locale, upper-cases into upperCase, and returns that. The CSS converter has the same pattern. The rgba branch assigns its String.format result to format and returns it. The rgb path does the same through format2. None of these locals is read anywhere else, so they are pure noise. The format2 name exists only to avoid clashing with format in the other branch.

My plan is to inline each one. The hex helper becomes a direct return of format.toUpperCase(Locale.ROOT). Both CSS branches return their String.format call directly. I'm keeping the format strings, the argument arrays built with Arrays.copyOf, the substring offsets and the alpha division by 255.0d exactly as they are. The one-decimal rounding, such as 0x80 giving 0.5 and 0x0C giving 0.0, stays unchanged, and so does the fallback to white for other lengths. I could also simplify the Arrays.copyOf wrappers around the varargs arrays, since they only copy an array of the same length. That is a separate cleanup with more surface, though, and it is outside this task, so I'll leave it.

This refactor changes no evaluation order and no arguments, and Locale.ROOT is still what gets passed to toUpperCase, so edge cases behave exactly as before. I don't expect any other code to need changes, because no signatures change. Still, a test is worth having to pin the behavior. It should check that a color with alpha formats as uppercase "#AARRGGBB" and one without as "#RRGGBB". It should check that "#80FF0000" maps to "rgba(255, 0, 0, 0.5)" and "#FF8000" to "rgb(255, 128, 0)". Ideally it runs under a non-English default locale, such as Turkish or one with comma decimals, to confirm the output is independent of locale.